An album that has no photos yet has no pinning test. A user who creates a new album and taps it from the "most visited" grid should land on that album's content screen. The screen should show its owner and a photo count of zero, and the grid should be empty with no placeholder album tiles. This guards against regressions in how empty albums are handled.

AlbumHubTest already exercises the album hub and the "My albums" tab, but nothing walks from a freshly created, empty album into its content screen. The scenario starts with bob creating an album titled "Soon" through the fake backend, checking for a 201. After that the most-visited fragment should list four items, with the new one at position 3. Clicking its album_container should start AlbumContentActivity_. On that screen, control_container should be GONE, probably because there is no photo to act on. The header should show user_name_textview as "bob" and photo_count_textview as "0".

The fragile part is loading. The photo adapter fills asynchronously, so I wait until the adapter exists and the SwipeRefreshLayout is no longer refreshing before I inspect the grid. I don't assert a strict item count of zero, because the grid may still hold header or footer rows. Instead I check every holder and assert that none contains R.id.textView. That view is what an album tile carries, so its absence catches the bug where an empty album renders the album list instead of photos. The four-item count depends on the seeded data and still needs a look if the fixtures change.